The alpha seekbar listener in the editor calls EditActivity's adjust-position helpers as static-style functions and passes the activity in as the first argument. This is awkward and doesn't match how the rest of the editor code talks to the activity. Those helpers should be called as ordinary members of the activity, consistent with the size seekbar and the other editor callbacks, with no change in behaviour.

Right now AlphaSeekBarListener calls EditActivity.updateAdjustPosition(activity, view, progress) twice, once while the progress changes and once at the start of tracking. At the stop of tracking it calls EditActivity.resetAdjustPosition(activity). Those companion-style helpers take the activity explicitly. Since EditActivity is turning them into instance members, along with openPreviewDialog and restoreFilterBitmap in other listeners, this call site has to move to activity.updateAdjustPosition(view, progress) and activity.resetAdjustPosition(). I'm keeping the arguments exactly as they are. The start-of-tracking call still reads seekBar.progress from the binding and not the callback's seekBar parameter, and the progress-changed call still passes the raw progress. The alpha preview, the "(progress)" label and the ordinal-4 branch stay untouched.

The same rename has to land in SizeSeekBarListener and in the preview and filter callbacks, or the build breaks. Whatever else still uses the old static form probably needs a look too. There's not much logic to test. A check should confirm that dragging the alpha seekbar still moves the adjust indicator to the same position as before, and that releasing it hides bottomBar and resets the position.